Two abstract methods on XmlReader have names and docs that do not match what the readers do. moveToContent only returns from an attribute to its element, and moveToParent steps through the value of the current attribute. Callers are misled about both. The methods should be called moveToElement and readAttributeValue, with docs that describe the real behaviour.

The doc for moveToContent says it advances to the next node, skipping parse details. But XmlTextReader's version returns false when attribute < 0, so it really only brings the reader back from an attribute to its element. The doc for moveToParent talks about a parent node. Yet the implementation returns false unless the reader is on an attribute and not already inside its value, and NodeWriter loops on it to write the text and entity-reference parts of an attribute value. The callers already use both methods for their actual behaviour: the skip logic, NodeWriter and SchemaValidatingReader. So I rename the methods and rewrite their docs instead of changing what they do. Fixing only the docs would leave names that still point the wrong way.

Every override has to follow: XmlTextReader, DtdValidatingReader, the null-checked delegation in ValidatingReader, the NodeWriter comments and calls, and the call in SchemaValidatingReader. Subclasses or callers outside the project would probably break, so that needs a look. Tests should pin down these cases. moveToElement returns false when not on an attribute, and returns true and lands on the element when on one. readAttributeValue returns false off an attribute and yields the value parts when on one. Calling skip while on an attribute still goes past the whole element.